The compose event screen is being wired up end to end: activity, interactor and results. The view model's state names no longer match what that screen reads. Several fields are vague or misleading: one-shot intents are named like booleans, the loaded draft is named like a command, and a recipient trigger is called a network id. The view model needs to build and update state under names that match the screen's state. Separately, when a capture finishes without a file, the cropper is handed the literal text "null" as an image address. It should get no address at all.

The view model's `getDefaultState` builds a `ComposeEventState` with fields like `coverImageChooseOption`, `nonStateIntent`, `isDisplayDatePicker`, `cropCoverImage`, `composeEvent`, `networkId`, `isRecipientInitialized` and `errorMsg`. `stateReducer` copies results into those same fields. The state class is being reshaped alongside the new activity and interactor. So every reference here must follow the new names, or the view model stops compiling and the activity reads fields that never change.

I am choosing the new names for what each field carries. `showCoverImageMenu` holds a `ShowCoverImageMenu` one-shot. `nonStateIntents` holds a `NonStateIntents` value. `dateTimePickerIntent` is a one-shot of the date-time type to open, not a yes/no flag. `cropAbleImage` is the image handed to the cropper. `eventModel` is the loaded draft. `isRecipientGroupsLoaded` says what `InitRecipientSucceed` and `InitRecipientFailed` report: whether the groups came back. `error` carries a `Throwable?`, not a message. `networkId` becomes `selectRecipient`, a one-shot, in the default state; I do not set it from any result in this reducer, so where it gets filled still needs a look. `isEditingEvent` becomes `isEditing`, set from `InitEventDone.isEditingEvent`. It is not listed in `getDefaultState`, so the state class probably gives it a default; I should confirm that.

I could keep the old names in the state and rename only on the activity side. But the activity is being written now against the state, and the interactor already emits `ComposeEventResult` types that read naturally with the new fields. One consistent vocabulary across state, reducer and screen is cheaper than carrying aliases. The result types themselves keep their names, including `LoadEventSucceed.composeEvent` and `InitEventDone.isEditingEvent`. Only the state side moves.

The one behavioural fix is in the capture-done branch. It builds `CoverImage(state.lastCapturedCoverImageEmptyFile?.toURI().toString())`. When the empty file is null, `toURI()` is skipped but `toString()` still runs on the null and yields the text "null". The cropper then gets a bogus address. Chaining with `?.toString()` makes the argument null instead. That relies on `CoverImage` accepting a nullable string, which I should check in the state class. The same branch already moves `lastCapturedCoverImageEmptyFile` into `lastCapturedCoverImageFile` and clears the empty slot; I leave that as is.

Other branches only change the field they write. `DeleteHeaderImage` still clears the three file slots, the cover image and the crop one-shot, now under `cropAbleImage`. `OpenImageCropper` writes `result.uri` into `cropAbleImage`. The sending-status branches are unchanged, and so is the catch-all `else`. Beyond this file, every reader of these state fields has to move too. That means the activity being filled in now and probably any existing reducer or view-model tests. I should search the project for the old names.

A reducer test should pin each result to its field. `ShowHeaderImageMenu` should yield a menu one-shot whose flag follows whether `coverImage` is set. The two open-attachment results should set the matching `NonStateIntents`. `OpenDateTimePicker` should carry its type. `LoadEventSucceed` should fill `eventModel`. `Error` should wrap the throwable. `InitEventDone` should set `isEditing`. The two recipient results should flip `isRecipientGroupsLoaded`. The key case is a capture finishing with no empty file recorded: the crop one-shot must hold `CoverImage(null)`, never the string "null". A delete test should confirm that all image fields and the crop one-shot end up empty.